When the game results list is refreshed, a reused row can still show what an earlier result put there. If a new result has an empty first or third value, the old digits remain. If the middle number is empty, the old number remains. A number that is not one of the highlighted values can stay red. Each row should show only its own data, so that stale results are never displayed.

In the GameResult adapter's bind, each of Textone, Textthree and Texttwo is written only when its value is non-empty. Texttwo turns red (#D81010) only when the number exactly matches one of the listed values. RecyclerView reuses view holders, so any branch that skips a write leaves the previous row's text or colour behind. That accounts for the stale digits and for the leftover red. The fix is to give every condition an else. The empty cases clear the text to "". A non-matching number gets the colour back from the layout's default.

I don't want to hardcode a colour for that reset, and I can't be sure what the layout uses. So I copy TextDate's colour state list, since the date field is never recoloured. The same approach probably fits WalletHistoryAdapter, where the "- " amount needs the same reset. The test should first bind rows that have digits and red numbers. It should then rebind with empty one and three values and a non-matching two, and assert the text is empty and the colour is not red. A further rebind with an empty two should leave that view blank.